In the fibre support closing screen, when an order is reopened, the observation field shows the order's original observation instead of the text the technician typed and carried on with. Reopening should show the technician's typed observation so that their work is not lost.

In preencherDadosMapeamento, when obsFechamentoInsCon is empty, the field takes atendimento.getObservacao() first and only falls back to dadosFechamento.getObservacao() when the order has none. Most orders probably come with an observation of their own, so the saved closing observation is almost never reached. What the technician typed and advanced past is therefore replaced by the order's text on reopen. The fix is to swap the precedence. The saved closing data comes first, then the order's observation, then an empty string. The existing guard stays, so only an empty field is filled, and text typed before an onStart is still kept. I also update the method's Javadoc to state the new order.

Seal, MAC and model still take the order first. I'm leaving those alone, because they are order facts and not free text from the technician. A saved empty string would still win over the order's observation, since the check is only for null. That seems acceptable for now. The Robolectric test opens a SUPORTE FIBRA order and chooses a closing type. It waits for the observation card, then uses the shared helper to type into obsFechamentoInsCon, advance, reopen and check that the typed text comes back.